Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, then release exit afterwards. New test classes have to copy this correctly each time. Put this shared host setup in one place, with no change in what each test does.

Today each of these test classes declares its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). The code is identical everywhere, so a missed or changed step in one class would go unnoticed. I plan to move this into an abstract base class, Hosted, that the test classes extend. I prefer this to a JUnit rule here because every class already has the same lifecycle, and extending a base class is the least intrusive edit. Classes whose only setup is this one lose their @Before/@After methods and the unused JUnit imports.

TransferScanTest is the tricky one. It also installs the ShadowMediaPlayer media info provider for the scanner beep, so it keeps its own @Before. JUnit runs a superclass @Before before the subclass one, so the host still starts first. The base methods must not be named setUp, or TransferScanTest's setUp would override them and the host would silently never start. Its setUp no longer needs throws Exception. The check is that each affected test still passes with the backend up.